The `initIndicator()` method in `SeePicActivity` builds the tab titles for the picture-category indicator, but the local list holding them is called `titles1`. The name is unclear and sits awkwardly next to the `titles` field it is copied into. Anyone reading the method has to work out which one is the field and which one is the temporary list. I'd like the local list renamed to something that says what it holds. Behaviour must not change at all: the same categories, the same order, the same "(count)" suffixes, and the same field assignment and return value.

Today `initIndicator()` creates a local `ArrayList<String>` called `titles1`. If `buildingPicture` is non-null, it checks seven picture lists in order: effect, outdoor scene, project, real map, sample room, surrounding facility and traffic. For each list that is non-null and non-empty, it appends the localized label from `getString1` followed by the list size in parentheses. It then assigns the list to the `titles` field and returns it as a `String[]`. The logic is fine. The problem is only the name `titles1`, which looks like a leftover numbered copy of the field `titles` rather than a meaningful name.

I could drop the local and append straight into the `titles` field. That would change the method's structure, though. The field would be mutated in place instead of reassigned, which matters if other code still holds a reference to the old list. It would also need the field initialized first. That is more than a naming cleanup, so I'll keep the build-then-assign shape and only rename the local to `tabTitles`. The name describes its role as the indicator's tab labels and is clearly different from the field. The rename covers every use in the method: the declaration, the seven `add` calls, the assignment to `titles`, and the `toArray` call.

Edge cases stay exactly as they are. If `buildingPicture` is null, the method still assigns an empty list to `titles` and returns an empty array. Empty or null category lists are still skipped, so the order of tabs still matches the order of the checks. Because the variable is local, nothing outside the method can refer to it. No other code needs to change, though I'll glance over the method to confirm I haven't missed a use.

Tests should pin down that behaviour is identical. With a `buildingPicture` that has some categories filled and others null or empty, the returned array and the `titles` field should both hold the non-empty categories in the fixed order, each with the correct "(n)" suffix. With a null `buildingPicture`, both should be empty. A compile check is enough to catch a missed occurrence of the old name.